BindCreditCardDetailActivity still calls the old names for the action-bar title, the task factory and the task manager. Those names are being replaced across the payment SDK. The screen needs to move to the current API so it builds against it and keeps its present behaviour. That means the find-password title, the SMS task creation and task cancellation on destroy.

The activity uses three names that are being retired across the SDK. When the bind type is 3 it sets the "ebpay_title_find_pwd" title through setTitleByName. It builds its SendSmsTask through TaskFactory.createTask with type 5 and logTag. In onDestroy it drops its tasks through TaskManager.cancelByTag. The related screens are moving to initActionBar, TaskFactory.create and TaskManager.cancel. Examples are PaySmsCodeActivity, which now creates its tasks with create, and PwdCheckActivity, which now cancels by tag with cancel. This screen has to follow, or it no longer lines up with the shared API.

I'm only swapping names. The arguments stay the same: the same resource string, task type 5 and logTag, and the same ordering before super.onDestroy(). I'm not adding adapters or keeping the old names, because the other call sites are being renamed outright. I still need to check that initActionBar(String) on BaseCardActivity sets the title the way setTitleByName did, and doesn't also rebuild the bar in a way that clashes with earlier setup. A test should check three things. The find-password flow shows the right title. The SMS task is created as a SendSmsTask. Pending tasks under logTag are cancelled on destroy.